The URL helpers in ApiConfig use misleading parameter names. getNewsUrl calls its arguments finished, place and limit, and the notification helpers call the person argument placeId. Callers actually pass a person UUID, an institution UUID and a role. Anyone reading the signatures gets the wrong idea of what to pass. The names should say what the values really are, and the generated URLs must stay exactly as they are.

Today getNewsUrl(finished, place, limit) passes the base URL, place, finished and limit to formatProperty, so the second parameter fills {1}, the first fills {2} and the third fills {3}. The doc comment repeats the old names. getNotificationUrl and getNotificationsUrl take a placeId that fills {1}. The values that reach these slots are probably an institution UUID, a person UUID and a role, not a place, a finished flag and a limit, so I should check the "url.news" and "url.notifications*" templates and the call sites to confirm. I also want formatProperty's varargs to be called arguments, not format, since they fill the placeholders and are not a format string.

I am renaming only. I keep every parameter in the same position and every argument in the same slot. Reordering the parameters to match the placeholders would read better, but it would quietly swap values at every existing caller, because all of them are plain Strings. So getNewsUrl becomes (personUuid, institutionUuid, role) and still passes institutionUuid to {1}, personUuid to {2} and role to {3}, and I rewrite the doc comment to match. No callers need to change. A test should build each URL from a fixed template and assert which value lands in which slot, so that a later swap fails.